The notification settings screen has a drink-reminder switch, but turning it on does nothing. The app never shows the drink reminder screen on its own. Users who enable the switch expect to be nudged to drink water about once an hour, for as long as the switch stays on, including when they are not actively using the app. The reminder should stop as soon as the switch is turned off. It should not keep firing after the step-counting service is gone. Right now the setting is effectively a dead control.

Right now StepService registers for the step sensor and keeps the resident notification up to date. It reports step totals to bound screens through IStepManager and rolls the counts over at a new day. On destroy it unregisters the sensor, kills the callback list and clears the `running` flag. It has no timer of any kind. The drink-reminder switch is stored under the preference key "drink_tip_open_key", and probably nothing reads that value with a timer behind it, so DrinkTipActivity never appears unless something else opens it.

This service is a sensible home for the reminder because it already stays alive in the background for step counting. I'll use a main-looper Handler with a self-reposting Runnable. On each tick it reads "drink_tip_open_key" through StepPrefsHelper and, if the switch is on, starts DrinkTipActivity with FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a service. Then it reposts itself after DRINK_TIP_INTERVAL, which is one hour. Because the switch is checked on every tick and not only at startup, turning it off silences the next reminder, and turning it back on takes effect without restarting the service. AlarmManager would survive process death, but it brings extra wiring I don't need while the service is already running. A Handler keeps the change inside this file.

The first post happens in onCreate, after the sensor is registered. The first reminder therefore comes one interval after the service starts, not right away. onDestroy must remove the pending callback so the Runnable doesn't outlive the service and keep launching screens. Edge cases: the tick keeps rescheduling even while the switch is off. That is cheap and is what makes re-enabling work. The default value `false` keeps the reminder off for users who never touched the switch. Starting activities from the background may be limited on newer Android versions, and that still needs a look.

A test should check three things. No DrinkTipActivity starts before an hour has passed. One starts after the interval when the preference is true, and none starts when it is false. After onDestroy, advancing the clock starts nothing.